Activities reach the HTTP API proxy through several differently named methods on the shared http object: bind, with, request, create, getApi and createApi. This file uses bind. All call sites should use one consistent accessor name, so readers and future code stop guessing which spelling to use.

In this activity, getCardList and getvCard each build an empty JsonObject. They pass its string form to a proxy obtained with MangrovetreeApplication.instance.http.bind(this). Sibling activities make the same calls through with, request, create, getApi or createApi on the same http object. In every case the accessor's only job is to take the activity and return an object exposing the request methods. Results presumably come back to the @InHttp handlers. Six names for one operation is the problem. Probably they are aliases that drifted apart, though their implementations still need a look to confirm they really behave the same.

I am settling on createProxy because it says what the call returns. I use it in every activity at once rather than keeping the old names as shims. Only the accessor name changes here; request payloads and method names stay the same. What remains to verify is that createProxy exists on the http class and that each old name is either removed there or left until no caller remains. A compile of the whole project catches any call site I miss. A test should check that getCardList and getvCard still reach the same handlers.